The condition set evaluator sizes its maps through a helper on a class with the unclear name g.b_2, and the same unreadable helper calls appear in other files. Readers cannot tell what these calls do. Each call should go directly to the standard library function it stands for, with behaviour left exactly as it is.

Both evaluate and observe take conditionSet.conditions and build a LinkedHashMap whose initial capacity comes from g.b_2.H(map.size()). The insertion-order comment says the map keeps conditions in their declared order. H is probably the usual "capacity for an expected size" computation, so the map holds every condition without rehashing. I will call kotlin.collections.MapsKt.mapCapacity by its fully qualified name, so no imports change. I still need to confirm that H really matches mapCapacity, including for empty and very large maps. Passing map.size() straight to the constructor would change the sizing. Renaming H inside g.b_2 would keep an opaque grab-bag class around, so I reject both.

The same cleanup applies elsewhere. FilteringState uses H. R becomes kotlin.ResultKt.throwOnFailure in the suspend lambdas. t becomes ViewBindings.findChildViewById. s becomes Zip4jUtil.dosToExtendedEpochTme in UnzipJob. Other files probably call g.b_2 too and need a look. Tests should pin down that evaluate returns the same results as before, that observe emits the same results, and that iteration still follows the declared condition order.